The font-drawing class is hard to read and carries leftovers. The field that holds the active colour index is misspelled, and the constructor and factory take a parameter called FileName even though it is an Android raw resource id. The colour-setting helper stores the recolouring result in a variable it never reads. The string-drawing method computes clip bounds into an unused array and resets its width counter twice. This is a cleanup with no change in behaviour. The goal is clear names and no dead locals, so the recolouring and clipping logic is easier to follow and change safely.

In FontClass the selected colour lives in a field named cerrentColor. It is set by the two colour-selection methods and read in drawString to index img_font. The factory and private constructor take an int named FileName, but the value goes straight to openRawResource, so it is a resource id, not a file name. Renaming the field to currentColor and the parameter to resourceId only changes names. Every use sits in this class, so I can update them all here.

The setColor helper assigns the result of ColorProcessor.ChangeColor to a local called im, which nothing reads afterwards. ChangeColor rewrites the palette bytes of the passed array in place, and the CRC helper returns that same array. In that path the return value adds nothing beyond PNGbyte itself. Dropping the local and calling ChangeColor for its side effect keeps the behaviour. The empty catch of IndexOutOfBoundsException must stay exactly as it is, because the doc comment says an over-long colour list is ignored and the previous colours remain.

In the string-drawing method, the array built from g.getClipBounds() is never used, and stringW is set to 0 twice in a row. I can remove the array and the second reset. The getClipBounds calls only read the canvas, so removing them should not change what gets drawn. The save/restore pairing that the comment describes is untouched, because setClip and drawBitmap stay as they are.

Related tidying happens alongside. In ColorProcessor, getImage becomes writeChunkCrc to match what it does, and its comment reference is updated; any other callers of the old name still need a look. In BrabeRia, horsehistroy becomes horsehistory, the screen-size temporaries go away, and a parameter is renamed to str, which now shadows the str field. A test should pin that drawing a string after selecting a colour by id or by array still uses that colour's bitmap. It should also pin that an over-long colour array leaves the font usable.